ForeignPrecedentsFragment is hard to read in places. In onCreateView, the inflated layout is held in a variable called split_root. The name suggests a split-pane layout that the fragment does not use. In the HTTP success callback, the incoming JSON is copied into a second local variable for no reason. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same views are looked up, the same view is returned, and the same JSON is parsed.

In onCreateView, the fragment inflates R.layout.fragment_court_search into a local called split_root. It then uses that local to find the list, spinner, edit text, search button, no-data text and search count, and returns it at the end. Nothing here involves a split view, so the name is misleading. I will rename it rootView, the usual name for a fragment's inflated root. Every use of it sits in this one method: the findViewById calls and the final return. footerView is inflated from a different layout and does not touch this variable, so it stays as it is.

In httpListener's onSuccess, the parameter is named data, and the first statement after dismissing the progress dialog copies it into a local jsonObj. The rest of the method presumably works only with jsonObj. The cleaner fix is to name the parameter jsonObj and drop the copy. Renaming every later jsonObj to data would touch far more of the method. Renaming an overridden method's parameter does not affect its signature, so HttpListener and its callers need no changes. I should confirm that nothing else in onSuccess still refers to data, or it will fail to compile.

This is a pure refactor. The existing comment about a JSONException leaving partial rows in foreignList describes behaviour I am not changing, so it stays. There is no new logic to test. A compile check plus a quick manual search is enough to confirm that the views still bind, the list populates, and the search count updates as before.